The ticket section item binding depends on an unclear helper, `f_2.k`, imported from the image-loading library's package, and its `ViewBinding` interface comes from an unclear `x4` package. Sibling bindings have the same problem, some with a `viewbinding.ViewBinding` import. That ties layout binding to an unrelated library and makes the code hard to read or trust. The bindings should use the standard AndroidX view-binding interface and child-view lookup. Behaviour must stay the same: every field is populated, nested include bindings still work, and a missing id still ends in the existing exception.

Right now `ViewTicketSectionItemBinding` finds each child by calling `f_2.k(id, rootView)`. `f_2` is imported from `com.bumptech.glide`, and the class implements a `ViewBinding` imported from `x4`. Each lookup follows one pattern. The block assigns the resource to `id`, fetches the view and, except for the plain-`View` lookups, casts it to `LinearLayout`, `TextView`, `ImageView` or `MaterialCardView`. If the result is null, it breaks out of the labelled `missingId` block, which skips the constructor and falls through to the exception below. The root card is the exception to the pattern: `layoutTicketItem` is just `rootView` cast to `MaterialCardView`, with no lookup at all.

The problem is the dependency, not the logic. A layout binding should not reach into the image library's package for a lookup routine whose name says nothing about what it does. The odd `x4` interface also keeps this class off the standard AndroidX binding contract that the rest of the view-binding world expects. The sibling bindings show the same pattern. `BsFastfoodDetailFragmentBinding`, `AdapterCinemasListSeancesBinding` and `AdapterSearchExplorerBinding` all use `f_2.k`, and a couple of them import a `viewbinding.ViewBinding`. The fix should be uniform across them rather than one-off.

The cleanest option is the helper the AndroidX library already provides for this exact job, `ViewBindings.findChildViewById(rootView, id)`, with the class implementing `androidx.viewbinding.ViewBinding`. I could instead rename `f_2` or write a small local finder. That would keep a private copy of something the library already owns and leave the bindings out of line with standard ones. One detail needs care: the argument order flips. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Mechanically swapping only the method name would not compile, because the argument types differ.

The new helper is generic over the view type, so the explicit casts in this file become redundant but harmless. I'll keep them so the declared types read the same as before. `BsFastfoodDetailFragmentBinding` already assigns without casts, and that works with the generic return too. The plain-`View` lookups for `bottom_buttons`, `view_line_separator` and `view_line_separator2` stay untyped. `bottomButtons` and `viewLineSeparator2` are still passed to `ViewCommonsBottomButtonBinding.bind` and `ViewLineSeparatorBinding.bind`, and those calls don't change. The root cast and the order of lookups also stay as they are. Since the exception names whichever id is in `id` when the block breaks, the first missing view is still the one reported.

Besides the three siblings, any other binding that imports `f_2` or a non-AndroidX `ViewBinding` should get the same treatment. The nested binding classes, such as `ViewCommonsBottomButtonBinding`, `ViewLineSeparatorBinding` and `ShowFlagViewBinding`, probably need the interface switch as well, so their types line up. I also need to check that the `androidx.viewbinding` artifact is actually on the module's classpath. It probably is, if view binding is enabled, but that needs a look. After that, searching for leftover references to `f_2` and the old interface imports tells me whether the helper can go.

A test should inflate the ticket section item layout and call `bind`. It should assert that every field is non-null, that `getRoot()` returns the `MaterialCardView` root, and that the nested bindings wrap the expected child views. A second test should bind against a view tree missing one of the ids, such as `tv_voucher`. It should confirm that the same exception path is taken and that the message names that id. Running the same pair against the sibling bindings would catch any call where the argument order was left unflipped.